The Diameter peer class misbehaves in several places. When the dictionary has no entry for a base command name, the Capabilities-Exchange, Watchdog, Disconnect-Peer and fourth base command codes come out as lookup failures instead of the RFC 6733 values. The worker thread can start before the peer's two queues exist. Stopping a peer that never created its thread throws. The locally built error answer gets the wrong code. The peer realm reads null before it is learned. A deserialized peer throws in readObject. All of these should simply work.

The peer resolves its base command codes in every constructor through MARBENz.findCommandCode with names taken from the string table, and stores them in MARBENK, MARBENH, MARBENs and MARBENh. If those names are blank, or the dictionary has no entry for them, the lookup gives back a non-positive value. The peer then compares incoming commands against a code that no real message carries, so Capabilities-Exchange, Watchdog and Disconnect-Peer handling never matches. I want to keep the dictionary as the first source and fall back to the RFC 6733 constants that MARBENif already defines (CMD_CE, CMD_CU, CMD_DW, CMD_DP) only when the lookup does not give a positive code. One small static helper does this in all four constructors. I prefer it to hard-coding the constants, because a dictionary that does define these commands still wins.

In the start path, the thread in MARBENeb is started before MARBENg and MARBENi are created as MARBENed instances. The run loop can reach those fields first and see null. MARBENM is already set to true beforehand for exactly this ordering reason, so I move the start() call after both queues are built. I leave the rest of the sequence as it is, including the MARBENbb creation and the try block after it.

The method that sets MARBENn and interrupts MARBENQ assumes the thread exists. A peer that is stopped before that thread was ever created throws a NullPointerException there. Returning early once the flag is set is enough, because nothing is waiting to be interrupted or joined. The flag still gets set, so any later start logic sees the stop request.

Where an answer coming back from upstream is turned into a local error message, the call to MARBENe.MARBENa passes localAvpCode, which is an AVP code, in the slot the surrounding code fills with the result-code value. Passing rc there is probably what was meant. localAvpCode is then no longer used in that call, and I still need to check whether anything else reads it before deciding to drop it. getPeerRealm returns MARBENp, which is null until the remote realm is known. Falling back to MARBENf gives callers the configured realm in the meantime. I want to confirm that MARBENf really holds that value.

readObject calls set on MARBENab after reading a long. On a freshly deserialized instance that field is not rebuilt, so the call throws. Creating a new AtomicLong from the stream value fixes it, and writeObject keeps writing a plain long, so the stream format is unchanged. Other parts of the stack change alongside this: session state tracking, the relay/proxy/redirect agent mode, and tolerant option parsing in the accounting provider. They do not need anything new from this class beyond what I describe here.

Tests need a way to look inside without a live connection, so I add package-private accessors for the initiator flag MARBENR and the state machine MARBENv. A test should pin down five things. The four base codes equal the RFC values when the dictionary lookup fails, and the dictionary value when it succeeds. Stopping a peer that was never started does not throw. getPeerRealm returns the configured realm before any exchange. A serialize/deserialize round trip keeps the counter value. The error answer carries the result code rather than the AVP code.